The two-tab main screen of the gallery app does not build against the support and architecture libraries it depends on. Its calls to the view model provider, fragment manager, ViewPager page listener, tab layout, bottom sheet dialog, shared-element transition options, navigation drawer and toolbar use short, unclear names such as `a`, `b`, `f()`, `t` and `b_2`, which don't match the real library classes and methods. The screen should use the libraries' real public API so it compiles. It should keep its current behaviour: two tabs, with search shown only on the second; the options bottom sheet; the image transition; and the drawer toggle.

Right now `TwoTabMainActivity` talks to its libraries through names that say nothing about what they do. There is an import of `android.arch.lifecycle.t`, a call to `f()` where a fragment manager is wanted, `viewPager.a(new ViewPager.f() {...})` with overridden methods called `a` and `b`, `tabLayout.a(0).a(tab_one)`, a bottom sheet built as `android.support.design.widget.a_2`, and transition options built from `android.support.v4.app.b_2.a(...).a()`. `onCreate` uses `a(toolbar)`, `t.a(...).a(ViewModelSearch.class)`, `NavigationView.a_2` and `android.support.v7.app.b_2` with `drawer.a(toggle)` and `toggle.a()`. None of this resolves against the public support library, so the screen can't build. Even if it did, nobody could tell what each call is meant to do.

The cause is simply that most library references in the file use an unclear name. From the arguments and the surrounding comments I can still read what each one has to be. The factory that takes the activity and then the view model class is `ViewModelProviders.of(...).get(...)`. `f()` passed into `TabPagerAdapter` is `getSupportFragmentManager()`. The page listener is `addOnPageChangeListener` with an `OnPageChangeListener`. Its three callbacks are `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Tab setup is `getTabAt(i).setCustomView(view)`. The dialog is `BottomSheetDialog`. The transition bundle comes from `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()`. The toolbar call is `setSupportActionBar`, and the drawer uses `ActionBarDrawerToggle` with `addDrawerListener` and `syncState`.

I'm mapping each call to its public counterpart one for one, rather than rewriting the screen with a different tab or drawer setup. The existing comments depend on exact structure, and a rewrite would risk breaking it. Page order fixes search at position 1. `onPageSelected` hides `searchButton` and `searchEditText` at position 0. The navigation listener returns false so drawer items stay unselected. Keeping the same shape keeps all of that intact.

A few edge cases matter here. The page listener used to have two overrides both called `a`, one taking three arguments and one taking one. With real names, each must match its interface method exactly, or `@Override` fails to compile. `getTabAt` returns null if the tabs don't exist yet, so I need to check that the tab layout is wired to the pager before the custom views are set. The transition still casts `imageView.getDrawable()` to `BitmapDrawable`, and that behaviour doesn't change here.

Other files need the same treatment, or this one still won't compile. `BaseActivity` has to extend `AppCompatActivity`, since that is where `setSupportActionBar` and `getSupportFragmentManager` come from. It also has to use `LifecycleObserver` with `@OnLifecycleEvent` and register itself through `getLifecycle().addObserver(this)`. `OneTabMainActivity` needs the same imports and the `TapTarget`/`TapTargetSequence` tutorial calls. `SearchImgFragment` needs `getContext()`, `getActivity()` and `onDestroyView()`. The Glide module and the ButterKnife view binding also need their real names. `SearchImgFragment` still calls `layoutManager.b(0)` and `m(1)`, which probably need a look as well.

First, a test should pin down that the project compiles. Beyond that, an instrumentation test on this activity should check three things. Selecting page 0 hides the search button and field. The tabs show the custom "ONE" and "TWO" views. The drawer toggle opens the drawer from the toolbar. It should also confirm that tapping an image builds the transition bundle without an error.